The download connection adapter is hard to maintain. It plugs a plain java.net URLConnection into the file-download library, but it refers to that library through opaque names: an interface called `b`, a creator called `d_2`, and callbacks named `a()` through `i()`. Nobody can tell from reading it which callback supplies the response code, which one closes the stream, or which one answers resume requests. The adapter should be written against the library's public, readable connection API, and its behaviour should stay exactly as it is now. The same applies to the code that registers the adapter.

Today `UrlConnection` implements `b` and wraps one URLConnection opened in the constructor. Each single-letter method except `c` forwards to the connection. `a()` returns the input stream. `b()` returns the response header map. `d()` returns the HTTP response code when the connection is an HttpURLConnection. `c(String, long)` always returns false. `e(s, s1)` adds a request property. `f(s)` reads one response header. `g()` closes the stream and ignores failures. `h(s)` sets the request method for HTTP connections only and returns false otherwise. `i()` returns the request properties. The nested `Holder` implements `d_2`, and its `a(url)` builds a new `UrlConnection`. None of these names says what the method is for, so I can only map them by signature and behaviour.

I will switch the imports to `FileDownloadConnection` and `FileDownloadHelper.ConnectionCreator` and rename each override to its meaningful counterpart. The names are `getInputStream`, `getResponseHeaderFields`, `getResponseCode`, `dispatchAddResumeOffset`, `addHeader`, `getResponseHeaderField`, `ending`, `setRequestMethod` and `getRequestHeaderFields`, with `create` on the creator. The method bodies stay as they are. I am keeping this a pure rename instead of reworking the adapter, because any behaviour change would be hard to spot inside a rename. The risky spots are the near-identical signatures: the two header-map getters, and `dispatchAddResumeOffset`, the only method that takes `(String, long)`. Each one must end up on the right body. The `@Override` annotations will catch any name that does not exist, but they will not catch two bodies swapped between the two header-map getters.

The rename cannot be done on this file alone. `DownloadManager` subclasses `Holder` anonymously and overrides `a(url)`, so that override has to become `create(url)`. Its registration through `p_2.f(app).d = ...` should become the library's setup call with `connectionCreator(...)`. The resource loader, which uses the download task type, moves to the readable names in the same pass. The class comment still says it adapts to "the b interface", so that wording needs updating too.

For verification, the project must compile with every `@Override` resolving. A download through this creator should still complete. A test should confirm three behaviours: a non-HTTP URL still leaves `setRequestMethod` returning false, the resume-offset hook still returns false, and `ending()` still swallows close failures.